In the auto-guide preferences window, the flag that decides whether to ask about deleting existing guides is called needToDeleteCurrentFrames, yet it tracks guides, not frames. The name misleads anyone reading the class, which is itself an internal frame. It should be renamed to reflect guides, with behaviour left exactly as it is.

The constructor sets the flag to true only when GuideManager.getGuides() returns a non-empty list at the moment the window opens. addGuides reads the flag and, if it is set, asks "Do you want to delete the current guides?" and returns early on any answer other than NotificationUtil.YES. The existing comment already says that guides added later by Apply do not bring the question back. The flag is about guides throughout, but its name says "Frames". In a class that extends JInternalFrame, that reads as if it concerns windows, which is confusing.

I am renaming it to needToDeleteCurrentGuides at the declaration, the assignment in the constructor and the check in addGuides. Those are the uses I know of. The field is private, so no other file can depend on the name, but I still need to search the rest of this class for any other reference before I finish. Logic, prompt text and the decide-once timing all stay the same. No new test is needed beyond making sure the class still compiles and the question still appears only when guides existed at open.